The My Rewards dialog has to keep showing the customer's points balance and the dot that flags a reward ready to apply. It must keep doing so now that the loyalty repository has been reworked to hold the signed-in customer's account state itself and expose it as flows.

In MyRewardsDialogViewModel, balanceLiveData and showDotHighlightLiveData are built by calling loyaltyRepository.getPointsBalance() and getHasRewardToApply(). Each result goes through filterNotNull and is then turned into LiveData. The reworked LoyaltyRepository keeps the account in a MutableStateFlow. It exposes pointsBalance (mapped from the account's pointsBalance) and hasRewardToApply as Flow properties on LoyaltyRepositoryInterface, so the dialog should read those properties. The other file is built on the same interface: MyRewardsViewModel gets it injected and uses checkAccount and isAccountReady. I probably shouldn't keep the old getter functions around as wrappers, since that leaves two ways to reach the same state.

The properties can be null before the account loads or after a logout clears it. That is why filterNotNull stays: the dialog keeps its last value instead of showing nothing. Other callers of the old getters still need to be checked and moved over. A test should check two things. First, the balance LiveData picks up a pointsBalance emitted from the repository's flow. Second, null values are never delivered.